MultisetUtil's helpers reach into Guava internals: they call a package-private spliterator routine and pass opaque, index-tagged consumer classes from com.google.common.collect. That couples us to Guava's internal layout and is unreadable. The helpers should rely only on public Multiset behaviour while still failing fast on a null consumer.

Right now spliteratorOf hands back Multisets.spliteratorImpl(multiset), and the two forEach helpers build com.google.common.collect.l0 and f1 objects with magic integer tags (2 and 3). What those classes do is unclear from their names. I can only infer that they dispatch to per-entry behaviour, probably similar to acceptRepeated and acceptEntry. Depending on them ties this class to internal, unstable Guava types. The straightforward fix is to ask the multiset for its own spliterator(), and to pass lambdas that call this class's acceptRepeated and acceptEntry for each entry, casting to Multiset.Entry because the parameters are raw.

The preconditions stay as they are. checkNotNull still runs before iteration, so a null consumer fails even on an empty multiset. One point needs checking: whether multiset.spliterator() reports the same characteristics and element expansion as spliteratorImpl for the multiset types we use. Any other callers of the internal classes also need a look. Tests should confirm that each element is delivered count times, that forEachEntry passes the element and count pairs, and that a null consumer on an empty multiset throws.